The Javadoc of EstimatedMeansControlPanel says its rows are rebuilt in term order only until the user changes the table. It also treats setModified as a flag for user edits alone. Neither covers the case where the table is given a value. The documentation should state that either event stops the rebuilding, so that readers and callers know when rows stop following the terms order.

The class comment says rows are rebuilt in term order until the user changes the table, and after that rows are only added or removed. The setModified Javadoc says it marks whether the user has changed the table. Both describe a user edit as the only thing that sets modified. The flag probably also gets set when the panel is given a value, for example a saved setting being restored. If that is so, the wording misleads anyone who calls setModified(true) after setting a value, or who wonders why a restored order is kept. I still need to check the value-setting path to confirm that it sets the flag.

Because no code changes, the fix is only wording. The class comment should say "given a value or changed by the user", and the setModified Javadoc and @param should say the table holds a value given to it or changed by the user. I am keeping the description of how rows are added and removed afterwards, and of how the contrast field is chosen. A test could pin down that once the table is given a value, a later terms change keeps the existing row order and only adds or removes rows.